The project clamps values through a small in-house helper whose methods have scattered names (atLeast, coerceAtLeast, roundUp, max, clamp) for the same few operations. The RTC media lease's remaining wait and remaining lease times should use the standard Kotlin range coercion instead, and behave exactly as before.

In RtcMediaLease, the remaining-wait method and remainingLeaseMs both return 0 early in some states. remainingLeaseMs, for example, returns 0 when revoked or not active. Otherwise each returns the end time minus now, floored at 0 through MathUtils2.atLeast, so an elapsed wait or lease reads 0 and never goes negative. The behaviour is correct. The problem is the helper: call sites across the codebase use several differently named MathUtils2 methods for what is really a lower bound or a range clamp. Readers then have to check each name to learn what it does.

I am switching both call sites to RangesKt.coerceAtLeast and importing kotlin.ranges.RangesKt in place of unnamed.MathUtils2. The other callers move to coerceAtLeast or coerceIn in the same pass, so MathUtils2 may end up with no callers. Whether it can then be deleted still needs a check. I need to confirm the subtraction type still resolves to the intended overload. A test should pin these cases: a future end returns the exact difference, an end equal to now returns 0, a past end returns 0, and the revoked or inactive early returns still give 0.